The binding classes' three-argument inflate methods get their default component from c.l.f_2.g(), a helper whose name says nothing about what it returns. We want them to use the standard data-binding API by its public name, so these classes read clearly and depend on documented library calls.

In RoomCountdownBinding, the three-argument inflate passes f_2.g() as the component into the four-argument overload, and the class imports c.l.f_2 for that. The name f_2 is unclear to anyone reading the class. The accompanying comment just repeats the call. The value it supplies is the default component, so I'll use DataBindingUtil.getDefaultComponent() from androidx.databinding instead. I'll import it in place of c.l.f_2 and reword the comment to match. The four-argument overload itself isn't part of this edit.

The same pattern runs through the other binding classes. Some import f_2 and others write c.l.f_2.g() fully qualified, so every occurrence needs replacing. Where a class calls ViewDataBinding.E, that becomes inflateInternal. A quick check should confirm that inflating through the three-argument form still yields a non-null binding of the expected type. It should also confirm that no references to c.l.f_2 remain anywhere.